The akku panel casts its device field to MSL3Device every time it builds a data reader or writer. The casts are noise, and they tie the panel to an exact device class. The panel should pass its device along as it already is, with reading and saving behaving the same.

The panel builds its reader list in two places. One path creates an MSL3NetDataReader and an MSL3AkkuReader. The save path creates an MSL3NetDataWriter. Each of the three constructors currently gets `(MSL3Device)device`. The panel already registers itself on `device` directly, for example with `setErrorListener(this)`, so the field is presumably of a type those constructors can take. If so, the casts do nothing except hide a possible ClassCastException and make the panel harder to reuse. I'm probably relying on the field's declared type, or on the reader constructors' parameter types, already lining up. I need to check both before dropping the casts so the file still compiles.

Dropping the three casts is the least invasive fix. I'm not retyping the field or adding an overload, because nothing else in this code needs that. Behaviour should be unchanged: the same readers go into the list, the comment says the panel stays inactive until isReady or writeError calls setActive, and `BasicReader.startReader` gets the same arguments. A test should confirm that reading and saving still start their readers against the panel's device.